Logo placement is wrong for two corners. A logo configured for "leftbottom" is not placed at the bottom-left at all. A logo configured for "rightbottom" is anchored to the left edge instead of the right. Logos should land in the corner their location address names.

In LogoLayoutTask, the code builds RelativeLayout params from logo.logoInfo.location.address using raw rule ids. The first branch shown is probably the top-left case: it adds rule 10 (align parent top) and sets leftMargin and topMargin. The next branch, which adds rules 9 and 12 (parent left and parent bottom) with leftMargin and bottomMargin, is guarded by "lefttop". That string duplicates the top-left meaning, so "leftbottom" never reaches bottom-left handling. The guard should be "leftbottom". The rightbottom branch sets rightMargin, but it aligns to parent left (9) rather than parent right (11), so the margin has no anchor on the right side. I'm fixing the constants in place rather than switching to named RelativeLayout constants, to keep the change minimal.

The other branches still need a look for the same kind of copy-paste slip. A test should check that each address produces the matching align rules and margins, and that matching stays case-insensitive.